The tile flag that marks a fake okey is exposed under a name suggesting the tile was "used", so matching code across the game reads as if it skips spent tiles. The accessors should say what they mean, with behaviour unchanged.

In collectAnchorMatches, a hand tile joins anchorMatches when its number equals the anchor's, its group matches ignoring case, and isUsed() is false. The same three-part test appears in the hand arranger, the bitmap cache and the game board. The bitmap cache's own comment already calls the flag a fake okey, and it picks the sahte_okey drawable from it. So the accessor is misnamed, not misused. I am renaming it to isFake and leaving every condition as it is, instead of adding a second accessor beside the old one. Two names for one flag would keep the confusion going.

Every caller has to move in the same step or the build breaks. The Tile class needs a look. The other Tile renames going with this one, such as setMarked, setHighlighted, getKind and getRank, also touch GameBoard and the cache. A test should confirm that anchorMatches still gathers real matching tiles from the end of the hand to the start, and still leaves out a fake okey with the same number and group.